After a positioning error, starting positioning again does not recover cleanly: the client is left running in its failed state and only our own bookkeeping is reset. Restarting after an error should behave like a fresh start and deliver location updates normally, exactly once each.

Right now the error branch of `positioningListener` reports the status through `ListenerRegistry.notifyStatus` and then only sets `started = false`. The client itself is never stopped. So a later `startPositioning()` or `start()` calls `positioningClient?.start()` on a client that was never shut down, and whatever state it kept from the failure carries over. I want the error path to run the full `stopPositioning()` teardown so the next start begins from scratch. I still need to confirm that `stopPositioning()` stops the client, clears `started`, and probably detaches the listener.

If stopping removes the listener, `startPositioning()` has to register it again before calling `start()`. Otherwise a stop/start cycle would leave us deaf to updates. That raises the risk of duplicate registration. If the listener is also added somewhere like construction, it could end up attached twice and every location would arrive twice. I need to find any such earlier registration and drop it, and check whether `addPositioningListener` ignores duplicates.

Two other points need a look. First, detaching the listener from inside its own error callback has to be something the client tolerates. Second, `stopPositioning()` must do nothing harmful when `started` is already false.

A test should cover three cases. After an error, a restart delivers each location exactly once. Repeated start/stop cycles never duplicate callbacks. An error followed by a start does not leave the client stuck.